The profile management screen calls Glide, the Material TabLayout and the shimmer container through unclear short names such as `b_2`, `g_2`, `x`, `o`, `c` and `d`, and the tab listener type is `TabLayout.d_2`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and it probably will not build against the libraries as published. The screen should use the libraries' real, readable API names. Tab icons, the tab-switching and no-network handling, the loading shimmer and the avatar fallback must all behave exactly as they do now.

Today the fragment does four things through third-party APIs. First, it gives each bottom tab a custom view inflated from `tab_profile`, using `mBinding.buttomTabs.x(i)` and `tab.o(customTab)`. Second, it registers a tab-selection listener through `d(new TabLayout.d_2() {...})`. That listener shows `viewNoNetworkConnection` and hides `vpMain` when there is no network and the selected position is not 1. Third, `showLoading` and `hideLoading` toggle the shimmer through `c()` and `d()`. Fourth, it loads the avatar through a `b_2.v(getContext())` chain. The logic is fine. The problem is purely the names: none of them is the public API of Glide, TabLayout or the shimmer layout, so the file is unreadable and probably does not compile against the real libraries.

The fix is to map each call to the library method it clearly plays the role of, and to leave the surrounding control flow as it is. `TabLayout.g_2` becomes `TabLayout.Tab`. `x(i)` becomes `getTabAt(i)` and `o` becomes `setCustomView`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and all three overridden callbacks take `TabLayout.Tab`. The shimmer `c()` and `d()` become `startShimmer()` and `stopShimmer()`, which fits their placement next to the visibility changes in show and hide. The Glide chain becomes `Glide.with(getContext()).asBitmap().load(...).centerCrop().error(R.drawable.ic_user_default).into(mBinding.ivLogo1)`.

I could instead route the avatar through a shared `RequestOptions` object, the way the leaderboard's `loadAvatar` does. But that would bring in different options such as `dontTransform`, `DiskCacheStrategy.NONE` and `skipMemoryCache`, and that would change caching behaviour on this screen. I keep the same chain, in the same order, with only the names made readable.

There are a few edge cases to keep intact. The ternary passed to `load` mixes an `int` resource and a `String` URL, so it probably resolves to Glide's `load(Object)` overload. I want to confirm that it still compiles and still treats the resource id correctly. The `http://` to `https://` rewrite and the fallback to `ic_user_default` for empty or `.gif` avatars stay ahead of the load. The `null` check on the tab from `getTabAt` stays. The network check inside `onTabSelected` keeps its exact condition on position 1.

The same renaming has to happen elsewhere in the project as well. `LeaderboardActivity` and `OldDetailGroupActivity` need their scroll listeners, app bar offset listener, shimmer calls and Glide chains renamed. `FPT35DetailRaceAdapter` needs its `asBitmap`, `centerCrop` and `setCircular` calls renamed. Imports must match in each file, for example `com.bumptech.glide.Glide` here. Testing starts with a clean build. After that, a check of this screen should pin down four things. Each tab shows its icon. Switching to any tab other than position 1 while offline shows the no-network view. The shimmer runs while loading and stops afterwards. An empty or `.gif` avatar shows the default drawable, centre-cropped.